The single-picture viewer no longer builds against the current project. It still uses the old config class, the old request exception, the removed PictureController, and getServerUrl/getUid. Its image loading goes through unclear short names like com.f.a.b.c_2 and com.f.a.b.d_2 instead of the image loader's real API. It also references SaveDataService directly, but that class is in a part that is not built yet. The screen should compile again and work as before: it loads and shows the picture, and offers favourite, download and report, with download saving the image to the device.

Today ViewSinglePictureActivity reads the content and resource ids from the intent and builds display options through a chain on com.f.a.b.c_2.a_2. It creates a PictureController from a ZoomConfig.Builder sized at 80% of screen width and 30% of screen height. It fetches the content with AppConfig.getInstance().getServerUrl() and getRsxService().getUid(), catching RequestException. Favourite starts SaveDataService by class with cmd 100 and the TBContent as "data". Loading and download both go through com.f.a.b.d_2.a(). None of this matches what the rest of the project now offers. The sibling ViewPictureActivity already uses PictureHelper and getUserId, and the data manager's getSecondContentInfo now declares ServiceException.

The cause is drift, not a logic bug. The framework moved to FrameworkConfig with getBaseUrl, and the service calls now throw ServiceException. The picture menu helper is now PictureHelper, which takes the same ZoomConfig.Builder and shows the 收藏/下载/举报 dialog. For images, I want the plain Universal Image Loader calls: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and loadImage. The new SinglePictureDownloadListener already extends SimpleImageLoadingListener. For the options I keep the same settings as the current chain: the black drawable for loading, empty URI and failure, caching in memory and on disk, ImageScaleType.EXACTLY, and Bitmap.Config.RGB_565.

SaveDataService is the awkward part. I could leave the class reference and wait for that part to build, but then this screen stays broken. I could also drop the favourite path, but that loses a feature. Instead I start the service by its fully qualified class name through Intent.setClassName, held in a private constant with a short comment. ViewPictureActivity takes the same approach, so the two screens agree. The intent still carries cmd 100 and the "data" extra, so the service's contract is unchanged. One cost: a typo in the name no longer fails at compile time, so the string has to match the real package exactly.

Edge cases stay as they are. An empty or absent rid is still sent as 0. A non-numeric rid still makes Integer.parseInt throw, which I leave alone here. When the request fails, the response stays null and showContentInfo still runs, so the catch only changes which exception type it names. Until SaveDataService is part of the build, the named intent probably resolves to nothing, and startService probably returns null without a crash. Favourite then sets islove locally but saves nothing. I should check that this is acceptable for now.

Other code needs a look too. SinglePictureLoadingListener has to implement the library's ImageLoadingListener so it can pass to displayImage. ViewPicBaseActivity has to expose the favorite, download and report methods PictureHelper calls, plus the hideProgress and showShortToast the download listener uses. getRsxService() has to provide getUserId. The report path's reportSecondContent should probably also declare ServiceException, like getSecondContentInfo. The ViewPictureActivity changes (ShareHelper's package, sendImage, getMd5Token, showLoading) belong to the same move.

A test should check that favourite builds an intent whose component class is the SaveDataService name, with cmd 100 and the data extra. It should check that the content request uses the base URL and user id, and that a ServiceException leaves the response null while showContentInfo still runs. It should check that the display options carry the three black placeholders, both caches, EXACTLY and RGB_565. Finally, download should reach the download listener, which writes the file and shows the toast.